The unit picker in the part form does not build against the Compose libraries this module links with. The code that draws the outlined unit field and its dropdown refers to a dropdown scope, an outlined text field, a rounded-shape factory and a composable-lambda helper by names those libraries do not provide, so the part form cannot ship. I need the picker to compile and behave exactly as before: a full-width outlined field showing the current unit with 8-rounded corners, and a menu that opens on tap, lists every entry in PartForm.UNITS and sets the chosen unit.

PartDropdownMenuBoxContent is the content lambda of the exposed dropdown box. In invoke it casts the first argument to the box scope, reads the composer and the changed flags, and, unless the flags allow skipping ((intValue & 19) != 18 or the composer is not skipping), builds the field and the menu. It gets a full-width modifier from the scope's anchor call, makes a rounded shape of radius 8, remembers the value-change callback in a replaceable group, and calls the outlined text field with uiState.formUnit, the label from ComposableSingletons.unitLabelLambda, a composable lambda wrapping PartFormStateContent, the shape and a fixed set of flag ints. It then remembers a dismiss callback and asks the scope for the dropdown menu, passing a composable lambda around PartDropdownMenuContent and flags 24624 | ((intValue << 15) & 458752).

The trouble is only the names. ExposedDropdownMenuBoxScope, OutlinedTextFieldKt, RoundedCornerShapeKt and ComposableLambdaKt in packages J, C and V don't resolve against the library classes the rest of the module uses. Those classes have short names whose meaning is unclear to me: J.c1_2 for the scope, J.G3_2.a for the outlined field, C.f_2.a returning a C.e_2 shape, and V.c_2.b for building a composable lambda. The sibling PartDropdownMenuContent is moving the same way, to V.c_2.b, V.a_2 and L_2.b for the menu item, so this file has to follow or the two will disagree.

I could write small adapter classes under the old descriptive names and leave this file alone, but that adds a layer nobody else in the module uses, and every adapter would have to reproduce long argument lists and bitmask conventions exactly. Calling the real entry points directly, with the same argument order and the same flag values, is the smaller and more honest change. Other files in this area are also starting to wrap the composer with N.i_2.wrap before calling app-level composables; here I keep passing the androidx Composer straight through, since these calls take it as they did before, and I don't want to change more than the names.

Care is needed with the two scope methods. menuAnchor becomes c and ExposedDropdownMenu becomes a on J.c1_2; since the names say nothing, I have to confirm on that type that c really takes a Modifier and returns the anchored one, and that a takes the expanded flag, dismiss callback, two nulls, content lambda, composer and flags in that order. Likewise J.G3_2.a must accept the same long parameter list, and the C.e_2 returned by C.f_2.a must be what it expects in the shape slot. The numeric flags 806903856, 0, 0, 6290856 and the shifted bit mix for the menu stay untouched; changing any of them would silently alter which parameters count as defaulted or stable.

Beyond this file, the unused imports for the old names go, PartDropdownMenuContent is updated in step, and the part-card callbacks (PartItemAction, PartSelectAction) gain the short interfaces the card now expects. Anything else still importing the old names probably needs the same treatment, which I'll search for.

A test should pin down behaviour, not names: the part form compiles and renders; the unit field fills the width and shows uiState.formUnit; tapping it opens a menu with one item per entry in PartForm.UNITS; picking one updates the field and closes the menu; and recomposing with unchanged state still skips, showing the skip condition and flag values survived.